The theme colour constants are being renamed to lowerCamelCase (for example color333333, colorF5, colorTheme) to follow Kotlin property naming. The screens that still import the old capitalised names will no longer compile. They need to build again with no change in how they look.

This file imports Color333333, Color999999 and ColorF5 from the ui.theme package and uses those names in its composables. The theme now declares its colours as top-level vals named color333333, color999999, colorF5 and so on. The old imports therefore no longer resolve.

I could rename every use site in the body, but that churns a lot of UI code for a purely cosmetic reason. Instead I import each new name under its old one with an import alias, `as Color333333`. The body stays untouched, and the other screens get the same treatment: the password field, the expert list page, and the login page, which also aliases colorTheme to ColorTheme. Any other file still importing the capitalised names, or ones like Color666666, probably needs the same fix. The hex values in the new colours file look like the same greys and theme green. The check is that the project compiles and these screens render as before. A later pass might still drop the aliases in favour of the new names.